The comment widgets and the topic detail screen each build their rich text against an older builder API: RichTextBuilder with appendClickSpan and appendWithSpan, plus a touch listener called BaseViewHolder2. Meanwhile a new list-row comment view and the rewritten ClickableSpanListener use a different builder and a touch listener whose name says what it does. DetailCommentWidget should follow the same conventions as its list counterpart, so that the comment views share one builder and one span touch handler. It should look and behave the same as before: clickable commenter name, grey separator, no tinted highlight.

DetailCommentWidget extends FontTextView. It sets LinkMovementMethod, a zero highlight color and text size 15. It installs ClickableSpanListener.BaseViewHolder2 as its touch listener. It keeps one RichTextBuilder that is created once and cleared of text and spans on each reuse. The member name becomes a CommentClick through appendClickSpan, followed by a "：" colored #666666. The new CommentWidget row is written against ChainSpannableBuilder. It uses a single appendSpan for both clickable and plain styling spans, and ClickableSpanListener now exposes SpanTouchListener. So this widget has to move over or it stops compiling against the shared pieces.

I am treating this as a rename, not a redesign. The field type and its construction switch to ChainSpannableBuilder. The reuse path still calls clear() and clearSpans(), so I need to check that ChainSpannableBuilder keeps both. CommentWidget calls both, which strongly suggests it does. appendClickSpan becomes appendSpan with the same text, CommentClick and flags value of 0. The touch listener becomes the new SpanTouchListener. Per its doc, it only marks the span under the finger as pressed and leaves the click to LinkMovementMethod. That fits this widget keeping setMovementMethod. I am not folding this class into CommentWidget. It binds the mb fields in its own layout, and merging them would widen the scope.

Other callers move in step. TopicDetailActivity swaps RichTextBuilder and appendWithSpan for the new builder and appendSpan. The remaining RichTextBuilder users probably still need a search. For testing, I would bind a Comment twice with different members. Only the second name's span should remain, which shows clearSpans still runs. Tapping the name should reach OnClickName. The pressed background should clear when the touch ends, and no highlight tint should appear.